The feature gate no longer builds. Its case 7 check for the LivePoints feature passes the old `app.purchase.Feature` type to the subscription manager's `hasFeature`, which now takes a different feature type. The gate should use the same feature type as the subscription manager. That way the check compiles and behaves as before.

`FeatureGate` imports `app.purchase.Feature`. In case 7 it marks the request unsupported when the user has neither `hasProPlusSubscription()` nor `hasFeature(Feature.LivePoints)`, then falls through to case 6. The subscription manager's `hasFeature` now takes `app.purchase.Feature2`. It looks the feature up in the service registry's `symbols` array by identity, next to `skuNames`. So an old `Feature` value is a type mismatch. I could add an overload on the manager that accepts the old type, but that would never work. The registry holds `Feature2` values, and the identity comparison against a different type can never match. The clean fix is to switch the import to `Feature2` and use `Feature2.LivePoints`.

Before I remove the old import, I still need to check two things. First, that `Feature2` declares a `LivePoints` constant. Second, that nothing else in this file refers to `Feature`. The Pro Plus condition and the fall-through into case 6 stay as they are.

A test should pin down case 7. It should report unsupported when neither condition holds. It should report supported when the product mapped to `Feature2.LivePoints` has been marked purchased.